CvmData cannot be passed where the card-profile code expects its CardData abstraction, so callers have to depend on the concrete class to read the CVM fallback flags. CvmData should satisfy that abstraction, exposing the signature and no-CVM fallback flags through it, with no change to their values.

Today CvmData extends ByteInfoRecord and holds two ByteFlagId bytes. isCvmFallbackToSignatureAllowed reads Bit.SECOND of secondByte, and isCvmFallbackToNoCvmAllowed reads Bit.FIRST of the same byte. Neither method is tied to any interface. I will make the class implement com.s.cardprofile.CardData. That interface probably declares a generic hasSecondFlag() accessor plus isCvmFallbackToNoCvmAllowed, so the latter gets an @Override. hasSecondFlag simply delegates to isCvmFallbackToSignatureAllowed. I prefer that to repeating the Bit.SECOND check, because the bit lookup then lives in one place. The existing descriptive name also stays for current callers.

I still need to confirm that the interface declares exactly these signatures and that any other implementers get the new method. I also need to check the callers that should switch to the interface type. A test should set Bit.SECOND on and off while toggling Bit.FIRST independently. It should assert that hasSecondFlag always matches isCvmFallbackToSignatureAllowed, and that isCvmFallbackToNoCvmAllowed still follows Bit.FIRST alone.